AuthJobsTest and WorkspaceWebJobTest each keep a private copy of the same helper. It walks the activity's view tree to find the WebView the current screen shows. Any future test that needs to reach a web page would copy it again, and the copies could drift apart. I want one shared way for Robolectric compose tests to get at the on-screen WebView, with both tests using it and behaving exactly as they do now.

Today both AuthJobsTest and WorkspaceWebJobTest define a private webView() that closes over the test's `app` rule. It starts at app.activity.window.decorView on the UI thread via runOnUiThread, recurses through ViewGroup children, and returns the last WebView it meets, or null. The two bodies are identical. The shared test helpers (goOnline, awaitUntil, signIn, standIn and the rest) already live at the top level of the uk.velmeno.companion package, so that is the natural home for it.

I'll make it an extension on AndroidComposeTestRule<*, out ComponentActivity>, not a function taking the rule as a parameter. That way call sites read app.webView(), in line with app.awaitText and app.awaitUntil, and the `out ComponentActivity` bound lets it use `activity.window` whatever the rule's concrete activity type is. The body stays the same, including the last-match behaviour and doing the walk on the UI thread. So awaitUntil { app.webView() != null } still polls until the WebView appears. The shared file takes the View, ViewGroup, WebView and ComponentActivity imports, and both test files drop their View, ViewGroup and WebView imports and import the new helper instead. There's no new behaviour to pin down. The existing tests passing unchanged is the check, including the lastLoadedUrl assertion and the onPageFinished calls that reach the WebView.